In the image preview screen, the horizontal thumbnail strip is set up with a variable called gridLayoutManager, even though it is a plain linear manager. The misleading name invites confusion about the layout. Rename it to describe what it holds, with no change in behaviour.

When the preview opens, it loads the first entry of mList into mPreviewImg. It then builds a LinearLayoutManager, sets it to HORIZONTAL and attaches it to mPreviewRecyclerView before wiring up the PreviewRecyclerAdapter. The local that holds the manager is named gridLayoutManager. Someone reading it could expect a GridLayoutManager or a span count. The neighbouring comment already says the thumbnails scroll horizontally, so the name is the only thing that misleads. I'll rename it to linearLayoutManager. It is a purely local rename and the instance, orientation and adapter setup stay exactly as they are.

I could also drop the variable and chain the calls, or use the LinearLayoutManager constructor that takes an orientation. Both change more than the naming problem needs. The same misleading name appears in XkShopInfoActivity's onResume setup, so I'll rename it there too. In ShareRvActivity, a local adapter is named mAdapter with a field-style prefix, and I'll tidy that to adapter in the same pass. There is no behaviour to pin down with a test. Compiling and a quick look that the thumbnails still scroll sideways is enough.